The room list data source imports androidx.paging.PagingSource under the alias PageKeySource. That name suggests the legacy PageKeyedDataSource and makes the class harder to read and search for. Refer to the paging source by its real name so the code says what it is.

RoomListPageDataSource extends androidx.paging.PagingSource, but the file imports it as PageKeySource. Anyone reading the class header could take it for the older PageKeyedDataSource API, which has a different contract. Searching the codebase for PagingSource subclasses would also miss this class. The file already aliases LoadParams as LoadParam and PagingState as PageState. The PagingSource alias is the only one that points at a different, real Paging concept. That is why I drop this one and leave the others alone for now.

The fix is to import PagingSource without an alias and change the superclass to PagingSource<Int, RoomInfo>. The LoadResult import is already unaliased, so it does not conflict. Nothing else in the file should use the PageKeySource alias beyond the superclass, but I still need to check for any other reference before compiling. Behaviour does not change, so the existing tests only need to compile and pass.